Some names in the match-detail fragments are unclear. In the handicap page, the integer passed in and forwarded to loadExponentData is named sportType even though it acts as a category. The view lookup helpers use throwaway names such as view2, view3 and findViewById. The code should read clearly without any change in behaviour.

HandicapFragment takes an int in its constructor and stores it in a field. That field's only job is to be passed as the first argument to getViewModel().loadExponentData, together with the match id and tabIndex. Calling it sportType suggests football versus basketball. What the call really receives is the data category, so I'm renaming the field and the constructor parameter to category. Callers pass the value by position, so they should not need to change, but any code that reads the public field by name still needs checking. In the cached view lookup, the local findView holds the fragment's root view. I'm calling it root so the null check and the root.findViewById call read plainly.

The same lookup helper appears in EuropeanFingerFragment, ExponentFragment, InformationFragment and DataListHomeFragment with view2, view3 and findViewById as locals. I'm giving them root and found to match. I'm also renaming a few nearby opaque locals (valueOf, i2, dataListFragment2) and the ScoreViewModel maps used by BallScheduleListFragment. None of this changes control flow, so a test only needs to pin that the lookup still returns null before the view exists, caches hits, and that loadExponentData gets the same arguments.